The game's three modes, endless, timed and item, are told apart throughout the code by comparing s_nLevelType against the bare numbers 1, 2 and 3. Every switch and if on the mode has to be read alongside a comment or some memory of which number means which mode, and a typo such as writing 2 where 3 was meant would compile without complaint. I want every check of the level type across the game classes to name the mode it tests, with no change at all to gameplay, scoring, leaderboard submission or drawing.

Right now the level logic branches on s_nLevelType as a raw integer. In initLevel the switch on 1, 2 and 3 sets up the starting values: endless gets three lives and no timer, timed takes its aim and time from the first row of LEVEL_TIME, and item mode starts with 60 time units. The per-frame update, the HUD drawing (drawItemMode only for 3, drawLife only for 1, otherwise drawTime), and the end-of-level path all branch the same way. The end-of-level path also chooses which best-score save to call and which leaderboard ID goes to cWiGame.subRank. The only reminder of what each number means comes from comments such as "Type 2 has no lives" and "In level type 3 this button always leads to buying".

The fix is to give the three values names and use those names everywhere s_nLevelType is compared. The classes already implement DEF_SYS, DEF_POS and DEF_DESIGN, and the game's other constants such as SOUND_ATTACK_COMBO and LEVEL_TIME come in through those interfaces. So I'll define LEVEL_TYPE_ENDLESS, LEVEL_TYPE_TIME and LEVEL_TYPE_ITEM as static final ints with values 1, 2 and 3 in one of those interfaces, probably DEF_DESIGN, so that every implementing class sees them unqualified. I considered a Java enum, but s_nLevelType is an int that gets assigned from menu code and possibly persisted. An enum would mean changing the field's type and every assignment to it, on a codebase that looks like it targets a constrained platform. Int constants keep the compiled behaviour identical, because switch cases on compile-time constants still compile.

The values have to stay exactly 1, 2 and 3. Whatever code sets s_nLevelType, probably the mode-selection menu, and anything that saves it still uses literals. If I renumbered the modes, the wrong mode would silently start. I'll leave those setters for a follow-up pass unless they sit right beside a comparison I'm already editing. The setters still need a look either way.

This isn't confined to one file. The same literals appear in cGameLevelScreen (the endless bonus life every 100 points and the per-mode score display), in cGameSave (the shop item panel and the buy button), in cGameScore (the shop item icons, the score-driven stage advance, the addLife check for timed mode, and the hero-table insertion switched on a leveltype parameter), and in cNinja (the combo-driven item difficulty, item spawning, item-mode ninja queues and the per-mode ninja group generation). All of these need the same substitution. I'll grep for s_nLevelType and leveltype compared to a digit so none are missed. The leveltype parameter in the hero-table code carries the same meaning, so it gets the same constants.

Edge cases are few because this is a pure rename. I need to make sure no switch gains a duplicate case label or loses a fallthrough, and that a branch like the item-mode check keeps its original comparison and isn't mistakenly turned into one of the other modes. Some code in the end-screen handles endless with image 15 and both timed and item with image 17. That pairing must survive exactly as it is, even though it looks odd.

For verification, the build must compile cleanly, which proves the constants resolve and are compile-time constants. Then I'll play each mode once and check the observable differences that depend on the branches: endless starts with three lives and shows the life HUD, timed shows its aim from LEVEL_TIME and no lives, and item starts at 60 time with the item HUD. At the end of each run, the matching best-score record should update and the matching leaderboard ID should be submitted.